In the team data screen, every call to observe search results attaches another observer to a freshly built result source, and the old ones are never detached. After a few refreshes, results arrive several times and stale loaders keep delivering. Each call to observe results should leave exactly one active observer.

Right now observeResult calls createResultLive() and observes the returned LiveData with the fragment as lifecycle owner. Every call therefore builds a new LiveData and adds one more observer. Nothing keeps a reference to the earlier ones, so they stay attached for the whole lifecycle. onResult then fires once for each of them, including sources from older loaders that may post stale data. The comment above the call already admits this.

I'll keep the current LiveData in a field. Before building a new one, I call removeObservers(this) on the old one, then observe the replacement. I'd rather not reuse a single LiveData and re-trigger it, because subclasses build the source in createResultLive and may return a different one each time. The null check covers the first call. A test should call observeResult twice, then push values to both sources. It should confirm that onResult fires only for the newest source and fires once per emission.